Tapping an app in the launcher's app list does not launch it: a plain tap runs the long-press action, and only a long press launches. A tap should start the app's activity and record the launch in the stored launch count; the long-press action should need a long press.

The row modifier in AppListItem is built by calling androidx.compose.foundation.a_2.e on the base layout modifier, passing onItemClick and then onItemLongClick. Both handlers are wired, but they seem to land in the wrong slots. Tapping an item runs the long-click action instead of launching, which fits a helper that probably takes the long-click lambda before the click lambda, like combinedClickable's onLongClick ahead of onClick. The name e is unclear, so I should confirm its parameter order before relying on it.

The fix is to pass onItemLongClick first and onItemClick second, and leave the rest of the row alone: the padding call, the vertical alignment and the measure policy. Renaming or wrapping the handlers would not help, because the bug is only in which slot each lambda fills.

A test should tap an app by its label. It should then check that the started intent has the right flattened component and carries FLAG_ACTIVITY_NEW_TASK, and that the stored launch count for that component becomes 1. The search sheet's sort-by-frequency order also depends on this count, so a tap that records nothing would break that order too.